The game detail screen keeps a reference to itself after it is destroyed, because it stays registered as the ad manager's listener. Its error and warning logs are also garbled, because Timber receives its arguments in the wrong order. Fix both so the screen is released cleanly and the logs are readable.

In onDestroy the fragment tears down mBillingManager but leaves itself set as AdManger2.listener. AdManger2 is probably a singleton-style object, so a stale listener keeps the dead fragment reachable and could receive callbacks after destruction. Clearing the listener to null in onDestroy, before super.onDestroy(), fixes this. The listener is probably assigned elsewhere in the fragment. Whether AdManger2 null-checks the listener before using it still needs a look.

The logging calls are written in android.util.Log style, passing a tag first. Timber treats the first string as the message. In the extraction catch block, that means "GoodDetailActivity" is used as a format string, the empty string and the exception become format args, and the throwable is lost. The throwable-first overload, Timber.e(e, "GoodDetailActivity"), keeps the stack trace. For the missing-ROM warning, passing only the message string is enough.

A test should check that listener is null after the fragment is destroyed.